On the own-diseases tab of the customer archive, the tags that get saved are only the ones picked in the most recent category dialog. An answer saved earlier, or picks made in another category, are lost. If the page is left before any dialog is submitted, nothing is saved for a "yes" answer at all. The saved tags should cover every category's current choice. That means the previously saved ones, with each category's submit replacing only that category's picks.

Right now `tags` starts empty and is filled only in the dialog's submit listener, and that listener clears the whole set first. So choosing 高血压 and 冠心病 in one category and then 糖尿病 in another leaves only the last category's id. The saved answer loaded into `diseaseIdList` never reaches `tags`, even though `initAllViews` uses it to preselect labels. The save path skips posting when the answer is "是" and `tags` is empty. That is why a pause before any submit posts nothing, and the comment there says so.

I'll seed `tags` from `diseaseIdList` right where it is assigned, before `initAllViews`, converting each string id with `Integer.valueOf`. In the submit listener, instead of clearing everything, I remove only the ids of the labels belonging to this dialog's category, looked up through `allListMap.get(typeMap.get(name))` and `sickMap`. The new selection is then added on top. I prefer this to rebuilding the set from every row's displayed text, because the maps already tie labels to ids and to categories. One edge case needs care: the seeding sits inside the existing try/catch, so a non-numeric id would stop the loop there and silently skip `initAllViews`. The field's doc comment and the save comment have to be updated. The test should save one tag in a second category first, pick two tags in the first category and one in the second, leave the tab, and then check that the server holds the union of the saved tag and the new picks.